This plan list screen still calls toast, keyboard and config helpers by names that no longer match the rest of the app. Activities have drifted apart: one says `showResToast`, another `showToastResource`; one URL prefix constant is `URL_PREFIX`, another `httpPrefix`, and `ApiConfig` is imported from different packages. The goal is for this screen, its filter screen and the other activities to use one shared set of helper names. That keeps the project building as one code base and stops each screen from going its own way. Nothing the user sees should change.

Right now this activity imports `ToastUtils` and uses its names throughout. It shows the empty-data, network-error and last-page messages through `showResToast`. It shows the empty-search message through `showTextToast` and closes the keyboard with `hideSoftInput`. It builds `requestUrl` from `ApiConfig.URL_PREFIX`, the base URL from `PrefsUtils` and the fixed invoke path. For filtered and name-searched queries it reads the static `JsonUtils.searchParams`. Other activities do the same things under different names. `ModifyPWActivity` calls `showToastResource`, `showToastText` and `hideKeyboard` and uses `ApiConfig.httpPrefix`. `WorkReportActivity` imports `ApiConfig` and its listeners from yet another package.

The cause is naming drift, not a logic fault. I want one helper class, `ViewUtils`, with one set of method names: `showToastResource`, `showToastText` and `hideKeyboard`. I also want one URL prefix constant, `ApiConfig.protocol`, and one name for the shared search object, `JsonUtils.json`. Every screen should use these same names. In this file that means swapping the import and renaming each call. The arguments stay as they are: the same string resources, the same literal message and the same `searchEdit` view for the keyboard.

I could leave the old `ToastUtils` names in place as thin aliases that forward to the new ones. That would avoid touching each activity, but the split this work is meant to end would stay. Renaming at each call site is mechanical, and the compiler flags every spot I miss. For the search object I am keeping the existing design of a static field that the filter screen, the search button and the loaders all share. Passing the conditions through Intent extras would be cleaner, but it changes behavior, and that is out of scope here. The comments in `loadPlans` and `onActivityResult` name the field, so I update them to say `JsonUtils.json` and keep their warnings accurate.

The handoff between screens is where a partial rename would hurt. `ProjectPlanSearchActivity` writes the conditions and then sets result code 200. `onActivityResult` reads the same field, turns on `searchMode`, adds `project` with `putSafely`, and reloads from page 1. Both sides have to move to `JsonUtils.json` together. The search button path assigns its own object to that field, and that has to follow too. The rest of the flow stays as it is: the page size of 10, the `finishLoading` call when there is no next page, and the check that skips a null `json`.

Outside this file, `ProjectPlanSearchActivity` needs the same `ViewUtils` and `ApiConfig.protocol` updates. It also takes `DialogClickListener` from `app.base.ui.listener`. `ModifyPWActivity` and `WorkReportActivity` get the matching import and call changes. Other screens probably still use `ToastUtils` or one of the old prefix names. A project-wide search should find them all before the old names are dropped. I also still need to check that `ApiConfig.protocol` holds the same scheme prefix as the old constants. Otherwise every request URL would change without any error.

A test should pin down the filter round trip. After the search screen returns 200, the next `loadPlans` request should carry the filter conditions with this project's `project` value added, and load-more should reuse them. It should also check the URL built in `onCreate`: the prefix, then the stored base URL, then the invoke path. Finally, an empty result and a network failure should each still show their string resource as a toast.